The settings-screen test reads the music volume from a static field called exitMode. That name says nothing about what the field holds. The field is being renamed to describe its actual role, and the test has to follow. Otherwise the reflective lookup breaks, and the test goes on misdescribing the volume step-through, mute at zero and the apply-on-FIRE behaviour.

Right now SettingsTest uses field("exitMode") to check the volume. It opens the settings scene (103) with volume 4, steps it down with RIGHT then LEFT to 3, goes down to 0 where midiPlayer becomes null, and comes back up to 1 where music restarts. It then checks that row 0 shows 2 after the FIRE-confirmed changes. field() looks names up by string, so once the game class's static is renamed to musicVolume, every exitMode lookup would probably fail at runtime rather than at compile time. That is why each string has to change along with the rename. The sibling tests have to move too: MusicTest now reads musicVolume, and musicOn in place of exitRequested.

I'm changing only the field names here. The values asserted and the key sequences stay exactly the same. The test should still pin down that 0 stops midiPlayer, that 1 starts it again, and that menuActive stays true until FIRE. It should also confirm that the value kept on row 0 is 2.